In the cutout screen, if I draw a lasso outline, switch to the shapes mode and then come back to free drawing, the outline I drew is gone from the screen. Pressing the cutout button should now do nothing, because nothing is drawn. Instead the view still treats the vanished outline as a closed drawing, so it reports a drawing and saving goes ahead with a cut that no longer exists. After a reset like this, the view should behave exactly as if nothing had been drawn.

CutoutView has a reset path that clears startPoint, releasePoint, midX and midY when the outline is dropped, which probably happens on the mode switch. It leaves the closed flag alone, though. So after a diamond is drawn and then thrown away, closed is still true. Anything that decides "is there something to cut" from that flag, probably hasDrawing, still answers yes, and the save path then acts on an outline that no longer exists.

The fix I want is to reset closed to false in the same spot that clears the other outline state, with a short comment saying why. I could add an extra guard in the save handler instead, checking that the points are non-null. But that would leave the view reporting a stale state to every other caller. Clearing the flag where the outline is discarded keeps the state consistent in one place. I still need to look at whether anything else reads closed after a reset and expects it to survive. I doubt it, since the points it describes are gone.

For the test, I'll pull the "save does nothing" check out into a helper and do the same for drawing the diamond. The helper also asserts that hasDrawing is false on the CutoutLayout before clicking save. The test then does the following. It checks that an empty save does nothing. It draws a diamond, clicks btn_shape, idles the looper for 200 ms, clicks btn_draw, and expects an empty save again. Finally it draws the diamond once more and checks that the saved sticker is about 140 by 150 pixels.